The query and insert builders pass a bare number as the first argument whenever they create a `Field`, to say what kind of value it holds. The numbers are 1, 2, 14, 0, -5, 5, 3, 8 and 4. Nothing at the call sites says what each one means. One class carries a comment listing them, but the rest rely on memory. This makes the setters hard to review and easy to get wrong when a new type is added. The type codes should be readable by name across all these builders, and every setter should still produce exactly the same fields as today.

In QueryDB, every setter builds a `Field` with a literal type code as the first argument and then records the operator in `mapOP`. The string setters use 0, the int setters 1, the double setters 2 and the float setters 14. The long setters use -5, the Timestamp setters 5, `setTimestamp2` uses 8, and both `setDate` overloads use 3. The same literals appear in Query, InsertDB and Insert, and Query also uses 4 for its `Time` overload. A reader can only decode these by finding the comment in Insert that spells the mapping out, or by reading whatever code consumes `Field`'s type later.

Nothing here is broken at runtime. The problem is that the codes are magic numbers copied across several builder classes. A typo such as 4 instead of 3 would compile cleanly and quietly change how a value is treated. The fix is to give each code a name on `Field` itself and have every builder refer to the names. Those names are `FT_STRING`, `FT_INT`, `FT_DOUBLE`, `FT_FLOAT`, `FT_LONG`, `FT_DATETIME`, `FT_DATETIME2`, `FT_DATE` and `FT_TIME`. Each keeps exactly the integer value the literal had. `Field` is the type every caller already passes the code to, so it is the natural home.

I considered two other routes. The first is to reuse `java.sql.Types`, since -5 happens to equal `BIGINT`. The rest do not line up with JDBC's meanings: 1, 2 and 3 are `CHAR`, `NUMERIC` and `DECIMAL` there, and 4 is `INTEGER`, not a time. Switching to `Types` would mean renumbering, and anything that compares the stored code would have to follow. The second route is an enum. That would change the `Field` constructor signature and every reader of the type value, which is a much wider change than naming what exists. Plain int constants keep the constructor and the stored values untouched, so this is a pure readability change.

A few cases need care. `setTimestamp2` uses 8, not 5, so it gets its own constant rather than being folded into the datetime one. What exactly distinguishes it is unclear to me, and I keep the value rather than guess. The `setDate(String, String, String)` overload passes the raw string through with the date code, and that stays as is. The `Timestamp` and `Date` overloads of `setValue` mirror `setTimestamp` and `setDate`, so both pairs must map to the same constants. Otherwise the overloads would drift apart.

Beyond QueryDB, the same substitution goes into Query, including `setOrValue`, which builds two string fields. It also goes into InsertDB and Insert, and probably into other builders that construct `Field` with literals; I still need to search for any remaining `new Field(` calls with numeric first arguments. The comment in Insert that lists the numeric mapping still needs a look. It could point to the constant names instead of repeating the numbers, so it doesn't go stale.

A test should pin down that behaviour is unchanged. For each setter in QueryDB, I'd call it with a representative value and read back the stored `Field`. The test asserts that its type equals the former literal: string 0, int 1, double 2, float 14, long -5, timestamp 5, timestamp2 8 and date 3. It also asserts that the name and value string are unchanged. A second small assertion that each constant on `Field` holds its expected integer would catch any accidental renumbering later.